The three bounds readers in AnimationDef (readBounds, readBoundsAlt and readBoundsLegacy) each start by declaring five local variables that are never used: bonesLen, bufIndex, bones_x, bones_y and bones_z. They clutter the methods and trigger unused-variable warnings. Please clean them out so these methods are easier to read and compile without those warnings. Parsing behaviour must stay exactly the same.

At the top of their null-check block, all three readers set up the same five locals: bonesLen = 0, bufIndex = -1, and bones_x, bones_y and bones_z = 0. Only after that do they read boundId and the per-axis array lengths from the buffer. Nothing later in the method bodies should read or assign these names. Before deleting them, I'll search each method to confirm they are really dead. The compiler will also tell me: if any later statement uses one of them, the build fails, because no other declaration exists. All five initializers are plain constants with no side effects, so removing them cannot change how the buffer is consumed or in what order.

I could pull the three near-identical readers into a shared helper instead, but that is a bigger refactor. It would also touch the odd numeric arguments passed to readUnsignedShort and readUnsignedByte, which differ between the copies and whose purpose is unclear. I'll leave those calls exactly as they are and only delete the unused declarations. No other code needs to change. The existing tests for reading frame bounds should still pass. A useful test feeds the same byte sequence through each reader and checks that boundId, the axis array lengths and the resulting FrameBounds are unchanged, and that a null buffer still takes the same path as before.